Our string checks and cleanup run through the opaque helpers i6.h_2.m0, f0, u0 and q0. In this repository they cover three things: a blank check on the reminder detail and tags when building an event description, a substring test for the "frozen provider" messages in the retry loop, and trimming of template names before matching. Nobody can tell what these calls do without opening the helper class, and comments already describe them by their cryptic names. I want these call sites to use the standard, self-describing Kotlin string functions, with the same behaviour, so the logic reads plainly.

Right now the description builder calls i6.h_2.m0 on reminderDetail and tags. It joins them with a blank line only when both are non-null and m0 is false for both. It falls back to tags alone when reminderDetail is null or m0 is true for it. In the retry loop, i6.h_2.f0(msg, fragment, false) flags three fragments as a frozen provider: "FAILED BINDER TRANSACTION", "Transaction failed" and "DeadObjectException". Template normalization runs u0 on the hashtag-stripped name, then NFC-normalizes it and runs u0 again. From their use, m0 is probably a blank test, f0 a case-sensitive contains, u0 a trim that returns a CharSequence (hence the toString), and q0 a removePrefix. I should still check the helper bodies once to confirm this before swapping.

I'll call kotlin.text.StringsKt.isBlank, contains (keeping the false ignoreCase argument), and trim directly. I won't write local wrappers or switch to Java's String.trim or isBlank. Java's trim only strips characters up to U+0020 and differs from Kotlin's Unicode-whitespace trim, so it could shift matching on names with non-breaking or other Unicode spaces. StringsKt keeps the exact semantics. The null guards on reminderDetail and tags have to stay, because isBlank is not null-tolerant here. The branch order is unchanged, so a blank-but-non-null detail with blank tags still falls through to using tags.

The same helpers appear in TemplateItem, SaveCalculationAction, DrugCardContent3 and TemplateDialogContent2, so those need the same treatment. Any import of i6.h_2 that becomes unused goes, and the comment that mentions i6.h_2.m0 should say isBlank. Tests should cover these cases: description joining when the detail is whitespace-only; frozen detection staying case-sensitive; and a template named with surrounding tabs or Unicode spaces still matching after trimming.